The brushing screens run a countdown with sounds, but only veg1 has been checked for stopping when the user presses Up. The timer probably keeps ticking on other screens after Up, or when the screen is destroyed, which wastes work and can update a dead screen. Every screen should stop its count on Up and on destroy. Stopping and starting again should show the full time. dairy1's first cue should show one second under its full time, as the other screens do. The tests should pin all of this down for every screen.

Today each screen starts a countdown from the button with id imageButton4 and shows the time in textView5. The table of screens in the test lists each screen's full time and then the times shown at each cue. For every row except dairy1, the first cue shows one second less than the full time. dairy1 expects 03:10 for both, so the test was written to match an off-by-one in that screen rather than the behaviour it should have. I am fixing that screen so its first cue behaves like the rest, and the row becomes 03:09.

The only coverage of stopping is folded into menuOpensAboutAndUpStopsVeg1AndReturnsToMainMenu. That test starts veg1, idles 3, presses Up, idles 10 and checks for "03:02". It mixes two concerns, the About menu and stopping, and it trusts one screen to stand for all of them. Each screen is probably its own activity with its own timer code, so a missed cancel in any one of them goes unnoticed. I will split it. The menu test keeps only the About and Up navigation checks. A new test walks every entry in SCREENS, starts the count, idles, records textView5, and then either presses Up or destroys the activity. After idling again, the text must not have changed.

Destroy needs the activity's lifecycle controller rather than the bare activity. So the open helper becomes a thin wrapper over a helper that returns the ActivityController, and existing callers keep getting an Activity. The shared launch helper in the Start class returns a controller too, and its caller takes get() from it. I prefer driving a real destroy through the controller over calling onDestroy by hand, because it goes through the framework path and catches screens that cancel only in onStop or in the Up handler. Comparing against the text read just before leaving, rather than a fixed time, keeps one assertion valid for every screen's duration.

Restart is the other edge. In the per-screen flow, after the three dings, I press the button twice, stop and then start, and idle 0. The time should read the full value again, not the value where it stopped. A final click then stops it, so no running timer leaks into the next loop iteration or skews the sound counts. Each iteration of the new test also leaves its activity stopped, by Up or destroy, for the same reason.

What the tests must pin down is this. No screen's text moves after Up or destroy. A restart shows the full time. dairy1's first cue matches the pattern of the others. The production screens need whatever cancel-on-Up, cancel-on-destroy and reset-on-restart handling is missing, and each one still needs a look.